The add-blood-pressure dialog has two problems. When an upload fails and the user tries again, every attempt saves another local row, so one reading ends up stored several times. Also, typing non-numeric text into the systolic or diastolic field shows no alert and saves nothing, so the user is not told what is wrong. A retry should leave one local row holding the values entered last. Non-numeric input should show the same "please enter a reasonable value" alert as an out-of-range value, for whichever field is at fault.

Today the message-2 branch of the handler builds a fresh `BloodPressureDAO` every time. It fills it from `memberInfoDAO`, marks it `setUpload("0")` and calls `SQ_LITE_MANAGER_UTIL.insert`. The local save is meant to survive offline use and failed uploads, which is right. But nothing remembers that a row already exists, so each retry inserts a duplicate. In the input check, `Float.parseFloat` runs inside the range conditions. Non-numeric text throws `NumberFormatException`, the generic `catch (Exception)` only prints the stack trace, and the user gets nothing.

For the duplicates, I want the dialog to remember the row it saved. If `bloodPressureDAO` is already set and `getId()` is positive, I reuse it: I overwrite its fields with the current input and call `updateById` with that id. Otherwise I create the DAO, insert it and store the returned id with `setId`. This depends on `insert` returning the new row id in a type `setId` accepts, which I still need to confirm. Building a fresh DAO and then deleting or searching for the old row would be more work and easier to get wrong, because the dialog already has the id it needs. I reset every field on reuse, so the updated row matches what is entered now. `setUpload("0")` is also set again.

Two edge cases need a look. If the member could change between attempts, the reused row would be rewritten under the new member. That is probably fine, since it is still this dialog's one pending reading, but I should check how the dialog is used. I also need to check whether the dialog closes after a successful upload. If it stays open, a later save would update the row that was already uploaded instead of adding a new one.

For the alert, I add a `NumberFormatException` catch ahead of the generic one. Evaluation short-circuits: the systolic value is parsed first, and the diastolic value is parsed only when systolic is non-empty and between 45 and 250. So the exception came from diastolic unless systolic itself fails to parse. The catch therefore defaults to the diastolic message and re-parses `edtSBP` to switch to the systolic message if that fails. `edtSBP` is non-null whenever this exception fires, because parsing requires it. Empty and out-of-range input still reach the existing else branches, unchanged. I also update the comment that says no alert is shown.

Tests should check four things. A failed upload followed by a retry with edited values leaves exactly one local row, holding the edited values and marked not uploaded. Non-numeric systolic input shows the systolic alert and saves nothing. Valid systolic with non-numeric diastolic shows the diastolic alert. "250" is still accepted and "250.5" is still rejected.